On the favorites feed, unfollowing a user leaves the loading dialog on screen after the request finishes, while following a user closes it as expected. The dialog should close in both cases so the screen does not stay blocked after an unfollow.

In FollowStateHandler's callback, the code checks the follow result and branches. When the result means "now following", it calls AppUtils.dismissDialog(loadingDialog) and raises the user's fans number by one. In the other branch it lowers the fans number by one, but it calls AppUtils.showDialog(loadingDialog) instead of dismissing it. That is almost certainly a copy slip. The dialog is already showing from the request, so the unfollow path re-shows it and never closes it.

The fix is to call dismissDialog in the else branch so it mirrors the follow branch. I could move one dismiss call above the if, which would remove the duplication. But a matching call in each branch keeps the edit minimal and leaves the structure alone. I also need to look at the error path to confirm it closes the dialog too. A test should check that the dialog is gone after both follow and unfollow, and that the fans number goes down by exactly one on unfollow.